The keyword search screen still depends on the old search repository and the old result-defaults scheduler holder, while the rest of the search feature has moved to the newer search repository and shared app schedulers. Recent searches need to come from the new source and be labelled by each entry's name, and entries without a name should stay hidden. Tapping "clear history" must actually clear it. Java callers need direct field access to the keyword input and retry inputs. The screen also needs a separate one-shot event channel for actions on history entries, apart from toasts and navigation.

Right now the view model reads the `searchHistory` property of the old `SearchRepository`, moves it onto `ResultDefaults.mainScheduler`, and drops entries whose `searchRegionName` is null. It then builds `KeywordItem`s with `isHistory = true` and uses that region name as the title. A `BehaviorSubject` caches the latest list so that `combineLatest` can pair it with a query typed later. The clear trigger is throttled to the first event every 300 milliseconds and calls `repository.clearSearchHistory()` directly.

The recommended-cities view model already imports `app.data.mapping.SearchRepository3` under the old names, and the search result view model takes schedulers from `app.misc.AppSchedulers`. I'll do the same with import aliases, so the constructor type and every `ResultDefaults.mainScheduler` reference stay as they are. That is less churn than renaming each use. On the new repository, history comes from `getSearchHistory()` and the label field is `name`, so both the null filter and the title move to `name`. The harder part is clearing. The new `clearSearchHistory()` probably returns a lazy Rx type, so calling it and ignoring the result would quietly do nothing. I subscribe to it inside the trigger's handler. That inner subscription is not added to `disposables` and has no error callback. Whether failures should go to `toastEvent` still needs a look.

Java code reads the inputs as fields, so `keywordInput` and `retryTrigger` get `@JvmField`, matching the other view models. I also add a `ConsumableValue` LiveData for history-entry actions marked the same way. Who posts to it, and how the fragment observes it, still has to be wired up and checked. Any other Java or Kotlin call site that used the getter form of these properties needs a look. So does any DI module that still supplies the old repository type for this view model.

A test should use a fake repository whose `getSearchHistory()` emits a mix of named and null-named entries. It should assert that only named ones reach the cached history, titled by `name`, with `isHistory` set. That needs the main scheduler swapped for a trampoline. It should also fire `clearTrigger` twice inside 300 milliseconds and check that the returned clear operation is subscribed exactly once.